The view lookups in our adapters, popups and custom views still carry explicit casts on findViewById results, such as (ImageView) and (TextView). They add noise and lint warnings. Remove these redundant casts across the codebase, starting with SeaAwardAdapter's view holder, without changing behavior.

In SeaAwardAdapter's GiftViewHolder constructor, each field (mIvIcon, mTvGiftName, tv_award_number, ll_type, tv_num, rl_icon) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout. The casts are probably redundant: with a compile SDK at API 26 or later, findViewById is generic and infers its return type from the field it is assigned to. The casts only clutter the code and trigger redundant-cast warnings. Dropping them keeps the runtime check the same, since the compiler still inserts a cast where the result is assigned. A wrong ID-to-type pairing would still fail at runtime, as it does now.

I'm not moving to view binding. That would touch layouts and the build config and goes beyond a cleanup. The same edit applies to the sibling Sea* adapters, RoomGameSelectAdapter, GiftWallAdapter, the popups and HomeTopicAnimationView. Compilation is the real check, and existing item rendering should stay the same.